When a business detail screen or a reservation detail screen is opened by path, it attaches a live database listener that stays attached after the screen closes. Closed screens keep receiving remote updates and rebuilding content that nobody sees, and listeners pile up. Closing a detail screen should leave no database listeners behind.

Today BusinessDetailActivity calls addValueEventListener on FirebaseUtils.getDatabaseLocationRef(this).child(itemDetailPath) and keeps no handle to the reference or the listener. The comment says it is persistent: every remote change rebuilds the content, and null snapshots are ignored. Nothing ever detaches it, so after the activity is destroyed the callback still fires and holds the activity alive. ReservationDetailActivity has the same pattern with ref.child(itemPath). I could switch to addListenerForSingleValueEvent, but that drops the live-update behaviour the comments describe. Instead I keep the listener and tie its lifetime to the screen.

The plan is to store the reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy. I guard on the reference being null, because the early return runs before attachment on some paths. The reservation screen needs the same treatment. A test should count listeners, open and destroy each screen by path, idle, and assert that the count is back to its starting value.